The hotspot test checks the settings' hotspot section and the 3-hour notification rule. It does not check that the newspaper order screen also learns which sponsored zone the device is in. We want the test to show that opening a newspaper order after a sponsored zone is detected gives the order screen that zone's status, so a regression there gets caught.

Right now HotspotTest brings up a local server, sets the Wi-Fi info, and confirms that the settings section asks for hotspot status. It then checks that `shouldShowNotification("z-cafe")` is false at first and true again once the stored `HS.NOTIF.z-cafe` timestamp is more than three hours old. Nothing checks the order screen, and that is where the sponsored zone matters to a user. The order screen probably gets the status by registering through `MirovikController.registerObserver`. I'll say this in a comment rather than assert on it directly.

I'll extend the existing test instead of writing a new one, because the server, the Wi-Fi state and the "z-cafe" zone are already set up inside its try block before `server.stop()`. I open a newspaper through `getActivityFinder().openNewspaper` using the router fragment found from `main`, then idle the main looper for 500 ms so async delivery finishes. The assertion reads the top fragment of `main.getDialogRouter()` as `pritavel.OrderFragment` and checks that its view model's `hotzone.zoneId` equals "z-cafe". The cast will fail loudly if another fragment is on top. I also update the class doc comment to say the test now covers the order screen.